The home-page modules pick out server replies by matching bare numeric event types such as 3029 and 3035 in their actionPerformed switches. Only a comment, where there is one, says what a number means, so the code is hard to read and easy to break if an ID is mistyped or renumbered. The switches should refer to the named account event types, with no change in behaviour.

In HomeSalesFirst, actionPerformed switches on event.getEventType(). Case 3029 is cast to GetBannerTemplateEvent and caches the banner templates of types "1" and "2". Case 3035 is cast to QuerySalesFirstEvent and calls updateView with the branch name, employee name and total premium. The numbers are duplicated across sibling listeners such as HomeHuodongs, HomeSalseSign, HomeSalesFirsts, HomeHotProduct(s), HomeTopBanner and HomePopubDialogs. Nothing ties each literal to the event class it is cast to. A wrong or stale number would fail silently, or throw a ClassCastException at runtime.

The event IDs are probably already declared as constants on AccountEvent. So I import AccountEvent and use CLIENT_EVENT_GET_BANNER_TEMPLATE_FINISH and CLIENT_EVENT_QUERY_SALES_FIRST_FINISH as the case labels. I do this rather than adding local constants or leaving the Chinese comments as the only documentation. The constants must be compile-time constants for a switch. Their values still need a check that they equal 3029 and 3035 exactly, otherwise the dispatch changes without warning. The other listeners get the same treatment for 3022, 3023, 3037, 3039 and 3044. A test should send an event of each type and confirm it still reaches the same branch.